Opening the parent inbox with no network connection has no test coverage. The screen should show the empty-state status message instead of a blank or broken list, and it should not attempt the inbox fetch while offline. A regression test should pin this down so a later change cannot quietly break the offline experience or start firing network calls with no connectivity.

The messages tests already cover the empty-inbox case. The server returns nothing, the adapter count is zero, tvStatusMsg is visible and the list is gone. Nothing checks what Inbox_parent does when the device is offline. I expect the activity checks connectivity before calling the jgetmsginbox2 endpoint, but I still need to confirm that in the activity code. If it does, the offline path should end up with the same visible status message and no request to the fake school server.

The test opens the Messages tile as the existing tests do. Before starting the activity, it uses Robolectric's shadow ConnectivityManager, taken from RuntimeEnvironment's application, to set the active network info to null. Setting this before start matters, because the check probably runs during creation. I then idle the main looper so any posted work finishes. Two assertions follow: tvStatusMsg is VISIBLE, and school.requests("jgetmsginbox2") is empty. The second one proves the offline path skips the call instead of merely showing an error after it fails. This needs imports for Context, ConnectivityManager and RuntimeEnvironment. No production code changes are planned. If the test fails, that means the activity lacks the offline guard, and I will look at that separately.